In the image print activity, two places build tag labels in a loop. Each label is created as a TextView but stored in a variable declared as View, so every styling call (layout params, text, size, color, background, gravity) casts it back to TextView. This is noisy and hard to read, and a stray cast is easy to get wrong when the code is edited. The labels should be built in a cleaner, type-correct way, while they look and behave exactly as they do now.

Both loops over `itemsList` do the same thing. They take the `TagTaskCatalogItem`, create `new TextView(getApplicationContext())` and assign it to `View viewt`. Then they repeat `((TextView) viewt)` before each of the six setters: layout params, the item title, text size, `Color.RED`, the `tagtask_pic` background and `Gravity.CENTER`. The only real difference between the two is the text size, 12 in the first and 10 in the second. The casts are only needed because the declared type is wider than the object that is actually built.

The smallest fix is to declare the local as `TextView`. The casts then go away and the setters are called directly. `setOnClickListener` is defined on `View`, so that call and the anonymous `View.OnClickListener` compile unchanged. Any later use of `viewt` that expects a `View`, such as adding it to a parent layout, still works because a `TextView` is a `View`. I also considered pulling both blocks into one shared helper that takes the text size. That would remove more duplication, but it goes beyond a readability cleanup and changes the structure around the click listeners. For now I keep the edit local and leave the two differing text sizes as they are.

I still need to look at the code after each block to confirm that nothing reassigns `viewt` to a non-TextView. That would now fail to compile instead of passing silently. There is no change in behaviour to test. A quick manual check that both label grids still show red, centred titles at their usual sizes, and still respond to taps, is enough.